When a note item is recycled or detached while a finger is still held on it, the container can stay visually pressed afterward. Any press still being held back should be cancelled at that point so recycled items never show a stuck pressed state.

In the reset path of NoteViewHolder I already cancel the animator, drop its update listeners and hide fingerprintView. However, touchInterceptor can still hold a pendingEvent, which is a press it intercepted and has not forwarded yet. If the holder resets with that event pending, the container probably received the down but never got a matching up or cancel, so its pressed state stays on. The fix is to take the pending event, clear touchInterceptor.pendingEvent, and synthesize an ACTION_CANCEL from its downTime and coordinates. I then dispatch it to touchInterceptor.view.

I set ignoreTouch to false before dispatching. Otherwise the interceptor might swallow the cancel, and later touches would also stay ignored. I clear pendingEvent first so that dispatching cannot re-enter and find the same event. Synthesizing a cancel is better than replaying the pending up, because a reset item should not trigger a click. A test should hold a press, reset the holder, and assert that the view is not pressed and that no click fires.